The shared "payment succeeded" signal goes by a different name on each screen that listens for it. The prepaid order, order detail and charge screens, and the order-helper checks they call, each use their own wording. That makes the payment flow hard to follow and easy to get wrong. Every screen should refer to the one pay-success signal and the order checks consistently, with no change in behaviour.

Today PrepaidOrderActivity watches the shared view model through an unclear field, `shareVM.f`. It resets `f` to false before observing it. In `isPaySuccess` it reads it together with `RunningConstant.resumePay`. In `onPaySuccess` it removes its observers and then sets `f` back to false. Other screens reach the same shared LiveData under other names: OrderDetailActivity uses `payState`, and the two user charge activities use `payResult`. So one shared LiveData goes by several names, and the order helpers have drifted the same way. Here `needsPrePayment` becomes `needPrePaid`. I am settling on `paySuccess` for the field and on the helper names used across the other screens. I rename call sites only and do not touch the logic.

The ordering in `onPaySuccess` has to stay exactly as it is. The observers are removed before the flag is reset. If that order changed, the reset to false would reach the observer and show the timeout notice. The reset before `observe` in `onCreate` also has to stay, so that a true left over from another screen does not fire at once. Every screen that touches the shared view model has to change along with the view model itself, or the build breaks. A test should check that when `paySuccess` is set to true, `onPaySuccess` runs once and no timeout dialog appears. It should also check that `isPaySuccess` still falls back to `resumePay`.